The base package implementation in the model plugin still passes a containment flag under the name IS_CONTAINMENT when it sets up its references (tree children and parent, the model element link, and the OCL constraint references). The constant name EMF's package base class uses for this position is IS_COMPOSITE, which generated package code normally uses. The model packages being added alongside this are probably written the same way. The base package should build and behave consistently with them. Each reference must keep exactly the containment setting it has today.

Every call to initEReference in this package takes a fixed run of boolean flags: transient, volatile, changeable, then the containment flag, then resolve-proxies, unsettable, unique, derived and ordered. Today the fourth slot uses the name IS_CONTAINMENT, either as is or negated. AbstractTree's "children" reference is the only containment: it is IS_CONTAINMENT, does not resolve proxies, and is paired with "parent" as its opposite. "parent" is !IS_CONTAINMENT. The AbstractModelElement "modelElement" reference and the three OCLConstraint references, "definitions", "owner" and "contextExpression", are all non-containment and resolve proxies.

The problem is the name, not the meaning. EMF's EPackageImpl provides IS_COMPOSITE for this slot, and that is the spelling generated package code uses. IS_CONTAINMENT is probably defined locally somewhere, or it may not resolve at all against the EMF version the project builds on. That needs a look. Either way, this hand-maintained class has drifted from the convention the other package implementations follow. Those other classes, such as the interaction, activity and element packages, probably use the EMF name. If this one stays different, it either fails to compile or depends on an alias nobody else uses.

I will change the name in each of these calls and leave everything else alone, including the negations. Another option would be to keep a local IS_CONTAINMENT constant and alias it to the EMF one. That would keep a second name for the same flag and invite the same drift again. Regenerating the whole class from the model is also possible. But this file has been formatted and annotated with NON-NLS markers by hand, and regenerating would touch far more than needed. Renaming at the call sites is the smallest change that brings the class in line.

The main thing to get right is that every call keeps its polarity. "children" must remain a containment. "parent" must remain its non-containment opposite, because EMF expects a containment to be paired with a container reference. An error here would break the bidirectional tree or make "parent" own its children. The other four references must stay non-containment. Making "owner" or "contextExpression" containment would silently move model objects into the constraint when they are assigned. The proxy-resolution flags sit right next to the renamed slot and must not move. Those two positions are the easiest to swap by accident.

I also need to search the rest of this class, and the package as a whole, for any other use of IS_CONTAINMENT, such as further initEReference calls or a local constant definition. The two names should not coexist. If a local definition exists, it can be removed once nothing refers to it. The attribute initialisations use a different flag run with IS_ID and no containment slot, so they stay as they are.

A test should initialise the package and then check the reference metadata directly. "children" should report isContainment true and have "parent" as its EOpposite. "parent" should report isContainment false and isContainer true. "modelElement", "definitions", "owner" and "contextExpression" should all report isContainment false and isResolveProxies true. A small round trip is also worth including: add a child to a tree, check that the child's eContainer is the parent, and check that the child's parent feature is set. That pins down the behaviour the rename must preserve.